In the main screen's view pager, updating the concern-person data for a page sometimes hits the wrong fragment or does nothing. The adapter's update-by-position lookup relies on a list of tags recorded in the order pages were instantiated. That list only grows, can contain repeats, and does not line up with page positions once pages are recreated. Calling update for a position should reliably reach the fragment currently shown at that position. It should quietly skip the call when no live fragment exists there.

Right now `instantiateItem` builds a tag with `makeFragmentName` and appends it to `tagList` on every call, never removing anything. `update(pos, ...)` then reads `tagList.get(pos)` and asks `fm.findFragmentByTag` for it. The list index is call order, not page position. Once the pager destroys and re-instantiates pages as the user swipes, index `pos` points at some earlier tag, or a duplicate. There is a second problem: this adapter is a `FragmentStatePagerAdapter`, which probably does not add its fragments under those generated tags at all, so the tag lookup can come back null. Both failures show up as updates landing on the wrong page or vanishing.

My fix is to key by position directly. I keep a `SparseArray<Fragment>` and store the object returned by `super.instantiateItem(container, position)` under `position`, then return that same object. I could rebuild `tagList` as a position-indexed structure, but the tags are the unreliable part, so holding the actual fragment reference is simpler and correct. I'm leaving the `tagList.add` line where it is for now, though nothing reads it for lookup any more.

In `update` I guard with `pos >= 0`, fetch from the map, and require `fg != null && fg.isAdded()` before casting to `MainActHealthDataFrag` and calling `update`. A stale entry for a page the pager has since destroyed is skipped by `isAdded()`. Because the map overwrites on re-instantiation, each position holds the newest fragment. A test should swipe far enough that pages get destroyed and recreated, then call `update` for each position and check that the right fragment receives the data. It should also check that an out-of-range position, or a position whose fragment has been removed, does nothing.